When a question mentions several users with @, their ids are sent to the ask endpoint run together with no separator, so the server cannot tell them apart. The ids should arrive comma-separated. Also, photos picked for one question are still there when the next question is started.

In submitData I walk atMap.keySet() and append each key to a StringBuffer with nothing between them. One @-mention works, but two or more turn into one long string. The server can't split that back into separate user ids, so it probably notifies nobody. I'll put a "," before each id except the first, which I can tell by checking whether the buffer is still empty. That avoids a leading or trailing comma without trimming afterwards. With no mentions the string stays empty, which matches how the test helper sends userIdStr with an empty value. The ids still come out in the map's own iteration order, and I'll say so in the comment.

After a successful post I also want to clear Properties.photoInfos. It is shared state, so attached photos probably carry over into the next question. I'll clear it only on success, so a failed post keeps the user's picks. A test should post with two mentioned users and check the ids arrive comma-separated. It should also check that the photo list is empty after a successful ask.